On the homepage, the dorm button does nothing when tapped. Choosing it should switch the search to dorms. The boys/girls choice should appear, and the destination picker should offer only cities that have dorms. Without this, users cannot start a dorm search from the homepage.

HomepageFragment wires debounced click listeners to btn_apartment, btn_hotel, rbForBoys, rbForGirls and rbDaily, but nothing is attached to btn_dorm. The dorm tab therefore never becomes selected. The view model needs a selectDormTab function. It loads the saved dorm destination and complex into searchRequest, sets a complex filter of BOYS_DORM or GIRLS_DORM based on forBoys, and builds a new state with isDormSelected set to true. So the missing pieces are that function and the wiring in the fragment. The other buttons use small lambda wrapper classes that take the fragment, but a plain inline lambda calling viewModel.selectDormTab() is simpler here. I keep the debounced listener so repeated taps behave like the other tabs.

The layout probably already shows the gender radios and filters the cities from the dorm state, but that still needs a look. A test should check three things. rbForBoys should be hidden at first and visible after tapping btn_dorm. Opening the destination picker should then list only the dorm cities.